The enum-to-integer adapter and its factory are written against short, opaque types such as oy6, py6, i94, a94, f94 and qi2, with methods named d, b and a. Nobody can tell from the code that these are meant to be Gson's adapter, factory, writer, reader and token types. That makes the class hard to read, maintain or register. The adapter should be written directly against the public Gson API so it plugs into a normal GsonBuilder. Its behaviour must stay the same: null stays null, enums are written as their mapped integer, and an unknown integer reads back as null.

Today EnumIntTypeAdapter extends oy6 and overrides d(i94, Object), which casts to Enum and calls writeValue. writeValue writes the mapped Integer through writer.W, or null when the constant is null. The read method b(a94) checks whether reader.W() equals f94.NULL. If so it calls S() and returns null; otherwise it looks up reader.O() in valueToConstant. FACTORY is a py6 whose a(qi2, TypeToken) walks up from the raw type to find the enum class. It returns an adapter for enums and null for anything else. Going by what they do, these opaque types are probably Gson's TypeAdapter, TypeAdapterFactory, JsonWriter, JsonReader, JsonToken and Gson. Whether the alias classes are used anywhere else still needs a look.

I plan to extend TypeAdapter<Enum> and override write(JsonWriter, Enum) and read(JsonReader). The reader calls become peek, nextNull and nextInt, and the writer call becomes value(Integer). With the generic parameter fixed to Enum, the cast in write goes away. FACTORY becomes a TypeAdapterFactory with the generic create(Gson, TypeToken<T>). Here the new adapter needs an unchecked cast to TypeAdapter<T>, which is the usual pattern for factories that decide at runtime. I keep the lookup maps, the superclass walk and the null return for non-enums as they are. GsonUtils has to change with this, using serializeNulls and registerTypeAdapterFactory instead of f and e.

The edge cases to keep are these. A null constant writes JSON null, and when the Gson instance does not serialize nulls, the field should probably be dropped. An integer with no matching constant reads as null. An enum constant that has its own body is a subclass, and the superclass walk must still resolve it to the declaring enum. A test should round-trip an enum through both Gson instances and check that null and an unknown integer both read as null.